The home screen's tests cover opening a news item and its read count, but three things users rely on have no check. Long-pressing a news row should save it to favourites exactly once, even when pressed twice, and confirm with the "已收藏" toast. Tapping an entrance icon such as "角儿" should open the artist list through its route. When the server cannot be reached, the user should see the server-failure message once, not one toast per failed request. These tests would catch regressions in behaviour users see directly.

The home test class already opens the home fragment through openHome, waits on a mock server with Screens.waitFor, and checks started activities with shadowOf. It covers tapping a news row and the read-count increment on the server. Favourites, the icon grid and network failure have no tests, so regressions in any of them would pass unnoticed. I want one test for each, reusing the same helpers.

For favourites, the real risk is duplicates. A second long press on the same item should not add a second entry. The test scrolls the RecyclerView to adapter position 1, idles the main looper so the view holder exists, and long-clicks that row twice. It then reads the Paper book under "fav_fav_info" and expects exactly one WebInfo. That entry's title should equal newsList.get(0)'s title. Adapter position 1 maps to list index 0, probably because the adapter puts a header at position 0. I should confirm that against the adapter. The test also idles again and checks that the latest toast reads "已收藏". It needs Paper and WebInfo imports, and ShadowToast.

For the entrance icon, I don't want to depend on an adapter position or a view id that may shift. I search the decor view for a TextView whose text is "角儿". A small recursive findText helper walks ViewGroups for that, so I need the ViewGroup and TextView imports. The click listener probably sits on the item root, not on the label. So I climb parents until the parent is a RecyclerView, then performClick. I wait until Screens.visibleTexts shows "角儿", because the grid probably fills in asynchronously.

The icon assertion has two parts. The started intent's data string must be the artist list route URI. That intent must also resolve through the package manager to ArtistListActivity. Checking the data string alone would miss a broken manifest intent filter. Checking only the resolved class would miss a wrong route. This assumes the route is dispatched as a URI intent that Robolectric can resolve, which I should verify.

For the unreachable server, I stop the mock server before opening home, then wait until the latest toast is "服务器故障，工程师紧急修复中，请稍后重试...". The home page probably fires several requests, such as news and icons. If each one reports its own failure, the user sees a stack of identical toasts. Asserting ShadowToast.shownToastCount equals 1 pins the single-report behaviour. One edge case: waitFor returns as soon as the first toast appears. A later duplicate from a slower request could arrive after the count is read and slip through. I may need to idle the looper once more before counting.

No production code has to change for these tests as written, only imports and the helper. If the single-toast or no-duplicate tests fail, the fix belongs in the favourites store or the shared error handling, not in the test.